When a plug row is tapped, the plug is handed to the detail screen through a forced cast to a serialization type. If the model class does not match that cast, the failure only appears at runtime, as a crash on click. Passing plugs, packages and knowledge items to their screens should be checked by the compiler. It should also behave the same wherever these items are handed off.

In the row click handler, the code builds an Intent for PlugDetailActivity and calls putExtra("plug", (Serializable) plugs.get(position)). The cast forces the Serializable overload no matter what the element type is. So if Plug does not implement Serializable, the compiler accepts it, and the click then throws ClassCastException. I want to drop the cast and pass plugs.get(position) directly, so that Java picks the overload from the element's declared type. With no match the build fails, which is better than a crash. If the type implements both Serializable and Parcelable, the bare call is probably ambiguous, so I need to check the model class. The java.io.Serializable import then goes unused and should be removed.

The same cast pattern is used for plugs, packages and knowledge items. It appears in MyPlugFragment, MyPlugPackageFragment, RecommendPlugFragment, PlugPackageAdapter and PlugReviewActivity, and all of them should change together. If the selected overload ends up being the Parcelable one, the receiving activities must read the extra with the matching getter. That still needs a look. Reading the list at click time keeps the same behaviour. A test should tap a row and confirm that the detail screen opens without an exception and shows that item's fields.